Toast calls across the app go through several differently named helpers, such as toastNormal, showToast, showRes, showText and ToastHelper.showShort. The create-treatment ad callback should show its failure message through the same shared toast entry point as the rest of the app. That keeps behaviour consistent and makes the code easier to maintain.

Right now CreateTreatmentCallback calls ToastUtils.toastNormal with blood_pressure_Toast2 in both onAdLoadFailed and onAdTimer. After the toast it finishes the activity and opens TreatmentListActivity with the Create source. I'm consolidating the toast helpers into one ToastUtils object that displays over the application context. Its show(resId) gives a short toast, and a show(duration, text) overload covers the text case. Once that is in place, toastNormal no longer exists on the shared helper, so these two call sites have to switch to show(R.string.blood_pressure_Toast2). Both paths keep the same finish-and-navigate sequence afterward. onAdTimer still skips super, as its comment says.

The other callers are being moved in the same pass: RewardAdListener, the subscribe restore and pay callbacks, and the sleep music player. The import in this file may also need to point at the new ToastUtils package, which still needs a look. A test should check that each failure path shows the resource once, finishes the activity, and starts the list screen.